The `run` method of `CallbackTask` carries leftover noise. It copies its own fields into locals of the same name, and it casts the auth listener collections to `CopyOnWriteArrayList` before iterating them. The method should read plainly, with no redundant copies or casts, while every callback keeps dispatching exactly as it does now.

Right now `run` copies `type`, `argument` and `target` into final-looking locals that shadow the fields and add nothing. The switch and its casts can read the fields directly. The broadcast branch iterates `firebaseAuth.listenerHolders` and `firebaseAuth.authStateObservers` through unchecked casts to `CopyOnWriteArrayList` of the element type. The `java.util.concurrent` import exists only for those casts. The same kind of leftover appears in the parcel creators: a redundant `type` local, unused `CREATOR` locals, a `(Channel) null` cast and a doubled semicolon. I am cleaning those up together.

Dropping the casts only compiles if those fields are already declared with generic element types. I need to confirm their declarations before I rely on that. The comment about snapshot iteration stays, so the fields must still be copy-on-write lists; that is worth checking too. The ordering stays the same: holders run before observers. A test should pin that down, along with each of types 0 to 2 reaching its single callback. It should also show that a listener added during a callback does not disturb the current pass.